The UI step and the selfie step each repeat the same error handling around sending a transition. They catch IOException and FallbackException, turn both into a connection error, and otherwise map an unsuccessful response to an error. This happens both online and in fallback mode. Having two copies means they can drift apart when a new failure case appears. Every worker that sends a transition should classify outcomes the same way, from one place.

Today UiTransitionWorker wraps the request in a try. Inside it, the request goes to fallbackModeManager.transition when fallback mode is active and to uiService.transition otherwise. An IOException or FallbackException emits Response.Error(ConnectionErrorInfo(e.message)) and returns from the flow early. After the try, response.isSuccessful decides between recording the step with dataCollector and emitting Success, or emitting Response.Error(response.toErrorInfo()). SubmitVerificationWorker in the selfie step has exactly the same shape. I'll move that shape into a suspend helper next to toErrorInfo in the network package. The helper takes the request as a suspend lambda and returns an InternalErrorInfo, or null on success. I prefer this to a helper that returns a Response or a Result wrapper. Callers only care whether the step was taken and, if not, which error to emit. A nullable error removes the early return@flow and keeps the emit calls in the worker.

The edge cases must behave exactly as before. A thrown IOException or FallbackException still becomes ConnectionErrorInfo with the exception message. An unsuccessful response still goes through toErrorInfo. Only success records step data and emits Success. Both workers drop their now-unused imports, and the helper's file imports FallbackException instead. Other transition workers probably follow the same pattern and still need a look. Tests should cover the helper's three outcomes: null on success, the mapped error on a non-2xx response, and ConnectionErrorInfo for each exception type. They should also confirm that onStepCompleted is not called on failure.